The image picker dialog is hard to read and maintain in a few places. It passes a bare magic number as the soft input mode. The deselection logic, which renumbers the remaining selection orders, uses single-letter variable names that hide what each value means. The code that starts the file-move worker also carries a needless temporary. I want these spots to read clearly and match the cleanup going on in the neighbouring music dialogs, without changing any behaviour the user sees.

When the image picker builds its full-screen dialog, it calls setSoftInputMode(48) on the window. The literal 48 has the same value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so I'm switching to the named constant and importing WindowManager. MusicDialog makes the same switch, which keeps the dialogs consistent. The behaviour stays identical because the value does not change.

The deselect branch of the item-click handler is where naming matters most. It saves the removed item's selectedOrder in a variable called i and the previous selection count in size. After removing the item, it renumbers the others only if i is less than size, and it walks every item, decrementing any selectedOrder greater than i and refreshing that adapter row. The variables j, k and l stand for the loop index, the other entry and that entry's order. I'll rename them to order, index, other and otherOrder, which lets the existing comment about orders 1,2,3 becoming 1,2 read naturally against the code.

I'm keeping the while loop and its exact comparisons, including the strict greater-than and the skip when the removed item had the last order. Converting it to a for loop or restructuring it would risk changing the refresh calls for no gain. The transfer path assigns a Thread to a local variable only to call start on it, so I'll start the MoveFilesTask thread inline. A test should pin down the renumbering. With three items selected as 1,2,3, deselecting order 2 should leave 1,2 and refresh only the item that moved. Deselecting order 3 should leave the others untouched.